In the picture paint record list, recycled rows can show stale content. A row with no image URL keeps the previous item's image views and status text. A row that is still generating or has failed can keep showing an old picture over its black background. Each row should show only its own state.

The adapter's convert method returns early when item.imgUrl is null. That leaves iv11, iv34 and iv43 with whatever visibility they had, and tvProcess with whatever text was last bound. Because BaseQuickAdapter recycles view holders, a null-URL row inherits another item's image and status. A similar leak happens in the status branches. For statuses 1 and 2 (generating) and 0 (failed), the code picks a view by resolution, sets the text and sets a black background, but never clears the drawable. A picture loaded earlier into that recycled view stays visible.

I'll make the null branch reset its own state. It will hide all three image views and clear tvProcess before returning, so the early return and the !! calls after it still hold. In the 0, 1 and 2 branches I'll clear the image drawable before setting the black background. The success branch reloads the image anyway, so it doesn't need this. A test should bind a completed item and then rebind the same holder with a null-URL item and with a failed item. It should assert that the images are hidden or empty and the text is correct.